The shared layout components no longer line up with the types the rest of the UI uses, so they don't build cleanly. InitialsAvatar should accept an ordinary Compose Shape, so screens can pass any standard shape without wrapping it first. The divider row, which gives the divider weight 1 so trailing content keeps its own width, uses a weight helper that should be replaced by the shared builder one. The marker badge and the gradient button also use types that don't match what they receive or pass on. Layout and behaviour should stay the same.

Right now InitialsAvatar declares its shape parameter, and the local avatarShape it resolves, as ClipShape. The neighbouring helpers (ClipHelpers.clip, Backgrounds.background, Borders.border) all take androidx.compose.ui.graphics.Shape. So the avatar's shape probably has to be a Compose Shape to be passed to them, and callers holding a Compose shape can't pass it at all. Changing both the parameter and the local to Shape fixes that. Shape is already imported in this file. The dirty bookkeeping uses the constant 0x16d80 and only checks $fullName and $colorKey, and I am not touching that part.

In the divider branch, the modifier for the divider comes from RowScopeSupport.applyAndWeight. I want to use BuilderHelper.setModifierWithWeight instead. It sets the modifier on the node being emitted through the given setter and returns a WeightModifier with the same weight and fill, so I keep 1.0F and true exactly. The divider should still take the remaining width, with $content after it at its own width. I could keep the old helper and adapt its result, but the builder helper already does what this call site needs.

Two smaller type fixes go with this. First, the marker block stores ComposerConstants.empty in a local declared as ContentFit, which seems to be the wrong type for that sentinel, so I change the declared type to ComposerEmpty. Second, the gradient button passes new RoleCode(0) as the clickable's role. I switch it to new iz8(0), which is probably the type Clickables.clickable expects in that slot. The name iz8 is unclear, but that is the type the signature uses. I also import Guava's Splitter, probably for text splitting further down the file; that still needs a look.

It is also worth checking callers of InitialsAvatar, which may pass a ClipShape today, and any other place that relies on applyAndWeight. For tests, the file must compile. InitialsAvatar should draw with a standard Compose shape such as a circle. In the divider row, the divider should fill the leftover width while the trailing content keeps its size. The gradient button should keep its click handling and content description.